The drawer activity test checks the tabs, the recording switch, the permission prompts and the back-press path to the rate-us screen. It never checks the settings entry in the navigation drawer. If tapping that entry stopped opening the settings screen, nothing would catch it. The test should cover that tap and confirm it leads to the settings screen.

Right now the drawer test turns off all-call recording in PreferencesSettings and builds DrawerActivity with Robolectric. After the tab and switch steps, it checks that RECORD_AUDIO, READ_PHONE_STATE and READ_CALL_LOG are requested and that an ACTION_MANAGE_OVERLAY_PERMISSION intent is started. It then presses back and expects RateUs. The nav_settings view is never touched. I want to click it by id and check that the next started activity's component class name is SettingActivity, the same way the RateUs check is written.

Order matters because getNextStartedActivity pops intents off a queue. The overlay-permission intent has to be read before the settings click, so the settings assertion should go right after it and before onBackPressed. That keeps the RateUs check reading its own intent. I will rename the test method to mention settings so its name still covers what it exercises, and add the SettingActivity import.

I am assuming that R.id.nav_settings is a clickable view in the layout and that its handler starts SettingActivity with an explicit component. If the handler instead closes the drawer first or launches through an action string, the assertion would need adjusting, so I still need to check the click handling in DrawerActivity.